The shared AppConfig fields have misleading names. `imageSize` actually holds an image URL, and `savedImagePath` holds the name of the next tool to open, such as "faceswap" or "removebg". This makes the image-link tap handler confusing to read and risky to change. The fields should be named for what they store, with behaviour unchanged.

When a user taps an image link in this listener, it sets `AppConfig.isDarkTheme`. It also stores the link in `FaceSwapFragment.faceImage2Path` and in `AppConfig.imageSize`, sets `use_imglix_face`, and writes "faceswap" into `AppConfig.savedImagePath`. It then shows an ad with a callback object. That callback gets 20 or 21, which the comment ties to non-premium and premium taps. Neither field name matches its content. `imageSize` carries a URL, and the generate listener's guard treats it as "is there an image yet". `savedImagePath` is really a routing marker that says which tool comes next. I want to rename them in AppConfig to `imageUrl` and `nextTool`. Keeping the old names with comments would still leave the other readers misleading.

Both branches here need the same edit. So do every other reader and writer: the generate listener's case 5 and default, the image-pick reset, the credit-dialog callbacks, and RemoveBGActivity. Any caller left on an old name fails to compile, and the build will list what I missed. The values written and the ad callback arguments stay exactly as they are. A test should pin down that after either tap, `imageUrl` equals the link and `nextTool` equals "faceswap".